The settings feature's DI factory for DefaultNavigationAppManager is typed against two unclear types, b_2 and f_2 from a package named gi. Readers can't tell what the class is or how it fits into the dependency graph. It should be expressed in the standard Dagger factory and provider types, consistent with the sibling settings factories, so it reads plainly and works with the rest of the generated component code. Behaviour should not change.

DefaultNavigationAppManager_Factory implements b_2<DefaultNavigationAppManager> and holds two f_2 fields, one for SettingsRepository and one for NavigationAppCatalog. Its class comment says each get() builds a new manager from whatever the two providers return at that moment. The private constructor and the static create() both take those two f_2 arguments. The shapes match a Dagger Factory and Provider, but the names b_2 and f_2 are unclear, and nothing in the file says what they are.

I'll switch to dagger.internal.Factory and dagger.internal.Provider. The sibling factories, MainSettingsViewModel_Factory, SettingsDialogStateFactory_Factory and AccountSettingsRepositoryImpl_Factory, are moving to those same types. In the last of these, P_2 also becomes CoroutineScope. I'm using the dagger.internal Provider rather than some other provider interface so every factory in the graph takes the same parameter type. Otherwise create() calls that chain one factory into another, such as a DefaultNavigationAppManager provider feeding SettingsDialogStateFactory_Factory and MainSettingsViewModel_Factory, would stop lining up. The field names, the constructor's private visibility and the body of get() stay as they are. Only the types change.

Changing the parameter types of create() breaks any caller that still passes the old f_2 values. The component or module code that wires these factories still needs a look, and any remaining imports of the gi types should go with it. A test should build the factory through create() with two simple providers. It should then check that each get() returns a fresh DefaultNavigationAppManager built from the providers' current values, not a cached one.